The note detail screen depends on unexplained numbers. It checks the delete-confirmation result against 1234, tells the confirmation screen what kind of record is being deleted with "classe" 0, and picks the notes photo folder with index 0. These numbers are hard to read and easy to get out of step with the screens they talk to, so they should become self-describing names shared with those screens.

Right now NotaDetailFragment starts ConfirmaDeleteActivity with a "classe" extra of 0 to mark a note deletion. In onActivityResult it deletes the note only when resultCode equals 1234. It builds the photo path from PopFotoPickerActivity.EXTERNAL_FOTO_DIR[0]. Each of these values only works because ConfirmaDeleteActivity and PopFotoPickerActivity happen to use the same literals. If someone changes one side, the link breaks silently. I'll refer to named constants owned by the activities that define the meaning: YES_DELETE and NOTA_DELETE on ConfirmaDeleteActivity, and NOTAS as the index into EXTERNAL_FOTO_DIR on PopFotoPickerActivity. Putting them there, and not in a separate constants holder, keeps each value next to the code that reads it.

The sibling detail fragments for consulta, crescimento and aleitamento get the same treatment with their own "classe" codes. NotaAdicionarFragment and AlbumFragment switch their "targetMenu" and folder indices too. Behaviour must not change, so the constants have to keep the old values: 1234, 0 for notes in both cases, and so on. A check should confirm that deleting a note still removes it and that its photo still loads from the same folder.